The page-change test for the home page's visibility is flaky. The page manager is a shared singleton, so an earlier test may already have shown the home page, and this test then sees the wrong starting page. The test should pass no matter which tests ran before it.

The test gets `UTPageChangeManager.getInstance()`, registers a listener that records "previous>current" strings, and then drives visibility notifications to check how the current page moves. The manager is a singleton, so its current-page state carries over between tests. If an earlier test (or an earlier start) has already marked the home page visible, the first transition this test triggers differs from what it expects, or no transition happens at all. Whether the test passes then depends on the order tests run in.

I want to reset to a known state at the start without adding a reset hook to the production class. I'll send `N_ON_HOMEPAGE_VISIBILITY_CHANGED` with argument 1 through `NotificationCenter`, which I take to mean hidden here, and idle the main looper so the notification is delivered before the listener is attached. Doing this before `addPageChangeListener` keeps that setup transition out of `changes`. The assertions that follow stay as they are and should now hold in any test order.